The geometry helper's method names have drifted. The same ideas are spelled differently across the code: some names carry a "get" prefix and some do not, and some name the unit or the technique rather than the result. This makes callers in the route matcher, road matcher, tile key, e-eye guidance and map-centre layout harder to read and keep consistent. I want one coherent naming scheme for the helper's distance, bearing, projection, scale and angle-difference operations, with every caller updated. No computed value should change.

In RouteMatcher three places call geometry helper methods whose names change. The first computes the heading from the previous fix to the current point. The second computes the move phase from the scored tail candidate to the current candidate. The third projects the raw location onto the node1–node2 segment to get a foot point and a planar distance. The first two take the helper's bearing result, multiply it by 180 over π and truncate it to short. That tells me the helper returns radians today. The projection returns a TwoTuple whose first element is the PointF foot. None of this logic needs to change. Only the names the calls go through change, because the helper's methods are being renamed across the project.

The plan is a pure rename. The bearing call becomes bearing and the projection becomes closestPointOnSegment. Elsewhere, getDistance becomes distance, getUnitScale becomes getUnitSize, and getAngleDiff becomes normalizeLongitudeDiff. I am not touching the 180/π conversion at the call sites, so the renamed bearing probably still has to return radians. Dropping "Radians" from the name loses that hint, so I need to check that the helper's body really is unchanged. Otherwise headings and move phases would be off by a factor of about 57. The angle-difference name reads oddly for a bearing comparison in RoadMatcher, and I still need to confirm it wraps angles exactly as before.

Every caller of the old names has to move in the same change or the build breaks. That includes files I haven't opened yet, so I will search the whole project for each old name. For tests, the cases to pin down are a few fixed point pairs. The heading and move phase should come out to the same short degree values as before. The projected foot and distance should match, including a point whose foot falls outside the segment. The e-eye distance rounding to 10 m should also give identical results.